Several Rx lambdas in MediaUpgradeRequest cast their arguments explicitly: the visitor auth to VisitorAuth and errors to Throwable. These casts only add noise. The same cleanup is happening across other classes. I want the code to rely on the compiler's typed inference, with behaviour unchanged.

In onPermissionsGranted and in the decline path, upgradeStore.visitorSingle() feeds a flatMapCompletable lambda. That lambda casts its argument to VisitorAuth before calling upgradeWithAuth or declineWithAuth. The error consumer also casts err to Throwable before onUpgradeError or onDeclineError. The VisitorAuth casts would only be needed if visitorSingle() gave back a raw Single. With the other classes dropping the same casts, visitorSingle() is probably typed now. So the lambda parameters should infer as VisitorAuth, and the subscribe error consumer's parameter is already a Throwable. I still need to confirm the return type that upgradeStore exposes.

I'll drop the casts and keep the lambdas as they are, rather than switching to method references. This keeps the edit small and in line with the sibling classes. At runtime nothing changes: the same calls run with the same objects. The real test is that the file compiles without unchecked warnings, and that the existing accept and decline tests still pass for both the success and error callbacks.